The jobseeker presenters check server reply codes as bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. These magic numbers repeat across many callbacks in the resume attachment, certificate, language, video and basic-info screens. That makes the code hard to read and easy to get wrong, and a change on the server side means hunting through every file. The codes should be named in one shared place.

Each presenter parses the reply into BaseData and branches on getCode(). The resume attachment image presenter does this twice. After an upload, it treats the reply as a success only when the code is 10200 and the returned path is non-empty, and only then does it pick a parse request by resume type. In the parse callback, a switch sends 10200 to onParsingResumeSuccess and sends 10500 and 10600 together to onTokenInvalid. The same literals appear in the certificate, foreign-language, video-resume and basic-info presenters. I will put them behind named constants in the existing constant package, next to UserType: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The last two names are my reading of 10500 and 10600.

The constants must be compile-time static final ints, not an enum. They are used as case labels in switches over an int, so an enum would force every switch to be rewritten. I will import the class into each presenter and only swap the literals. The branches, toasts, dismiss calls and the non-empty-data check stay exactly as they are. The code comments that mention 10200 can stay, because the values do not change. Behaviour should be identical, so a small test that pins the three constants to 10200, 10500 and 10600 is enough. I also need to search the rest of the project for any remaining bare literals.